The environment-variable updater breaks on real start scripts in several ways. Initialising the shared instance a second time loads the script and wrapper lines again on top of the old copy. A value-less JAVA_OPTS switch such as -d32 is read and removed incorrectly. Removing the first option right after the opening quote of JAVA_OPTS should also work. The rewritten script must contain exactly the options that remain, with no duplicated lines.

The instance is a singleton. Each initialize() rebuilds the parameter maps and then appends the file lines to scriptFileData and wrapperFileData without emptying them. After a reload, every line is therefore present twice, and writeToFile writes it out twice. I will clear both lists at the start of loading. That keeps the singleton and makes reloading a true reload, rather than changing how callers get the instance. The value lookup assumes that '=' follows the name and skips one character. For "-d32 -Db=2" it therefore starts reading at the next option and returns text from "-Db=2" as the value of -d32. I will check for the '=' and return an empty string when it is missing. Removal always builds " name=value", which never matches a bare switch. It should match just the name when there is no '=' and add Windows quoting only when there is a value. The leading-space assumption also probably fails for an option that comes straight after the opening quote, so that case needs handling in the same method.

While I'm in these methods, the update log messages use placeholder {3} with only three arguments, so {2} is the correct index. The test should call initialize() twice on a temp server directory, expect "" for -d32, and remove both -Da (first) and -d32. Then it asserts that run.sh is exactly JAVA_OPTS="-Db=2" on one line.